The splash screen cannot be built or exercised in tests today. Its calls into the ads SDK, Picasso, Google Play location services, the Material snackbar and the AndroidX permission check use short, unclear method and class names that do not match those libraries' public APIs. It also declares an unclear interface from the billing package. The screen should build against the real library APIs and behave as it does now. It should be launchable under Robolectric like the other launcher activity, so the terms and consent flow, the permission request and navigation to the main screen can be covered by tests.

Right now the splash screen reads its interstitial state through calls like `interstitialAd.b()`, `c()` and `d()` and overrides `AdListener.a()`. It loads the logo through `t.a(this).a(...).a(iv_logo)` from an unclear `c.c.a.t` import. It builds the `GoogleApiClient` with `.a()` and configures `LocationRequest` through `n()`, `d()`, `c()` and `h()`. It checks permissions through `androidx.core.content.a_2.a(...)` and shows snackbars with `j()`. None of these names match the published APIs of the AdMob, Picasso, Play services, Material or AndroidX libraries. So the class does not compile against them, and a Robolectric test cannot even construct it. The class also declares that it implements `com.android.billingclient.api.a_2`. I can't tell what that name refers to. Nothing in the splash flow I'm touching depends on it, though the rest of the class still needs a look for any methods tied to it.

The fix is to call each library by its documented name, keeping behaviour identical. I infer the mapping from how each call is used. The call that guards showing the ad is `isLoaded()`, the one that follows it is `show()`, and the listener override where navigation happens is `onAdClosed()`. The delayed check with the comment about navigation conditions is `isLoading()`. The ads init becomes `MobileAds.initialize`, and the ad request builder becomes `addTestDevice` plus `build()`, with the same three device ids. The location client becomes `build()`, `connect()`, `isConnected()` and `disconnect()`. The request becomes `LocationRequest.create()` with `setInterval(2000)`, `setFastestInterval(2000)` and `PRIORITY_HIGH_ACCURACY`, and the callback reads `getLastLocation()`. The image load becomes `Picasso.with(this).load(...).into(...)`, and the permission checks become `ContextCompat.checkSelfPermission`. I could keep the odd names and add shim classes that forward them. That would leave unreadable calls in the code and a layer that must track library changes, so direct calls are clearly better.

I'm dropping the billing interface from the `implements` clause instead of mapping it. The screen only needs the connection callbacks and the click listener, and keeping an unclear interface would bring back the compile problem.

Other code has to move with this. The privacy policy list activity uses the same `c.c.a.t` image call and `snackbar.j()`, so it gets the same Picasso and `show()` treatment. The screen constructs a permission helper and calls `requestPermissions()`, so that class has to exist with the methods the screens use. It asks for fine location, coarse location and external storage in that order, with request code 1, and reports granted only when all three are. The launcher smoke test should list the splash screen next to the existing launcher.

A few edge cases matter. In tests the interstitial is created without a unit id or request, so `isLoaded()` is false and every ad branch should fall through to the plain path. Navigation must not depend on an ad ever closing. `onDestroy` only removes location updates when the client is connected, because `fusedLocationClient` and `locationCallback` are assigned only in `onConnected`. That guard has to keep its meaning under `isConnected()`. Location updates still start only when both fine and coarse location are granted.

Tests should pin the consent flow. On first launch the terms block is visible and the loading block invisible. Pressing agree without the checkbox shows "Please accept terms and conditions first", requests no permissions and leaves the launch flag unset. With the checkbox ticked, pressing agree sets the flag and requests the three permissions in order. Answering that request then starts the main screen and finishes the splash.